In the bottom adjust item, the view is supposed to be visible when the function's text matches a particular string resource. Today it only shows when the text is the very same String object. A text with equal content but from a different instance hides the view wrongly. Visibility should depend on content.

Right now `functionDataTextMatchesString` is set with `==` between `functionDataText` and `mboundView2.getResources().getString(2131755476)`. That comparison succeeds only if both references point to the same String object. Whether a string from resources and a string built elsewhere share an instance is up to the runtime, so an equal text can still fall through to GONE. The comment even says an equal but distinct String yields GONE. Because `mboundView3VISIBLEMboundView2GONE` takes its value from that boolean, the item's visibility depends on String identity rather than content for matching text.

I'll compare by value and call `equals` on the resource string, not on `functionDataText`. The resource lookup is what I expect to be non-null, and `functionDataText` may be null before data arrives, in which case this correctly gives false (GONE) and does not throw. The comments that describe reference semantics need rewording to match. A test should bind a freshly built String equal to the resource text and expect VISIBLE, bind different text and expect GONE, and bind null and expect GONE with no exception.